The project-model repository has two weaknesses when it is backed by the SQL database. If creating the PROJECT_MODEL table fails while a connection is being opened, that connection is never closed. Saving the model deletes the old row and inserts the new one as separate steps, so a failure in between can leave no stored model at all. Saving should be all-or-nothing, and a failed setup should not leave connections open.

Right now the connection-opening method opens a connection and runs CREATE TABLE IF NOT EXISTS PROJECT_MODEL inside a statement block. If that execute throws, the statement is closed, but the connection is not, and nothing has taken ownership of it yet. My fix is to catch SQLException or RuntimeException, close the connection, attach any close failure to the original exception with addSuppressed, and rethrow. That keeps the real cause as the main exception. I am not wrapping the connection in try-with-resources, because on success it has to be returned to the caller still open.

In the save path, the connection is probably in auto-commit mode, so the DELETE of MODEL_ROW commits on its own before the INSERT runs. If the insert then fails, the stored model is gone. I will turn off auto-commit and call commit only after both updates succeed. On failure nothing commits. I still need to check whether the connection is pooled or reused, because if it is, the uncommitted work should be rolled back explicitly and auto-commit restored. Otherwise a plain close is probably enough.

Tests should cover two things. A failing insert must leave the previous model row readable. A failing table creation must leave the connection closed.